FreightTrackDialog.afterViews builds its adapter and row divider in locals named mAdapter and mItemDecoration, which the m-prefix convention marks as fields. They are each used only once, so the setup is noisier and more misleading than it needs to be. The same cleanup is wanted across the project, with no change in behaviour.

In afterViews I create a MyAdapter over traces and pass it straight to mRecyclerView.setAdapter. I then build a GridItemDecoration with a transparent colour, a 20dp horSize converted by ResourcesUtils.dip2px, and showLastDivider(true), and hand it to addItemDecoration. Both locals carry the m prefix the codebase uses for fields. Neither is read again, so they add lines and suggest state the dialog doesn't hold. The simplest fix is to inline both constructions into the calls. I considered renaming them instead, but a variable used once isn't worth naming, and renaming is what I'd do where a local is reused, as with the adapter in BbsDetailsActivity.

Behaviour stays identical. traces is still passed as is, and it may be null when the argument was never set. The decoration's builder settings are unchanged. Nothing new needs testing. A manual check that the dialog still lists the traces with the transparent gaps, including one after the last row, is enough. Other screens with the same pattern, such as SchedulingManageActivity and DataStatisticsActivity, get the same treatment.